In the invite options menu, options 1 and 3 don't do what their labels promise. Option 1 opens a generic share flow when it should start creating a new group. Option 3 shares directly when it should let the user accept an invite. Users picking those options land in the wrong flow.

The menu handler in InviteOptionSelectedAction sends options 1 and 3 to the wrong places. Option 1 calls AppUtils.shareWithSource with the "BarButton" source and a MainViewModelAction wrapping the view model at index 0, which opens a share sheet. Option 3 calls AppUtils.shareDirectly. Options 0 and 2 open InviteDialogFragment, and I leave them alone. Option 4 does nothing and stays that way. Any ordinal above 4 goes to the last branch, which I also leave as it is.

The fix is to point option 1 at AppUtils.createNewGroup and option 3 at AppUtils.showAcceptInviteDialog. For option 3 I pass the "BarButton" source string, which option 1 used before; option 3 previously passed no source. The new-group path no longer needs mainActivityViewModel, so I should check whether that field is still used elsewhere in the class. A test should check that each of options 1 and 3 reaches its intended flow, and that options 0, 2 and 4 behave as before.